The object that holds the app's server addresses is called AppConfig2. The name says nothing about what it holds, and it sits right next to AppConfig, so the two are easy to confuse. Every repository, the push config, the banner adapter and the API logger reach for it when they build a request, and the name gives readers no hint that the value passed is a server address. Please give that holder a name that says it holds server URLs, and update every place that uses it. The app's behaviour must not change.

Every repository call in this class passes AppConfig2.authToken as the first argument to the VodafoneApi methods. That covers updateAutoTopUp, createOnceOffTopUp, deleteAutoTopUp, getRecurrenceBalances, validateTopUpNumber, createAutoTopUp, createEmergencyTopUp and getAutoTopUps, and the secondary bearer token comes after it. The comment on AppConfig explains what the three values really are. The ZDS address fills the {urlZDS} path, the SGW address is the gateway's base, and the CHAT address fills {urlChat}. LoginTest also compares authToken against the PROD environment's ZDS url. So the holder is a set of server URLs, and its name hides that.

The fix is a pure rename of the object to ServerUrls, with every reference updated. I am keeping the property names authToken, refreshToken and sessionId for now. Renaming them would touch every call site a second time and would also mean reworking the AppConfig accessors. Keeping this step a mechanical swap of the object name keeps it easy to review and confirms nothing moves. I also considered routing every caller through AppConfig, which already exposes readable aliases such as baseUrl and chatUrl. But many callers, including Java ones like ZenPushConfig and BannerAdapter, use the holder directly. Moving them all onto the facade would be a different and riskier change. AppConfig stays as a thin layer that now reads from ServerUrls, and its doc comment gets the new name.

The work goes beyond this file. The object's declaration itself needs renaming, and it probably lives in the om.vodafone.mva package, since that is what the imports point to. The other repositories each need the same import and call-site update: outage, FAQ, Boxever, POI and receipts. The Java files need their imports changed too. ApiLogger strips the three values from logged response text, so it must read all three from the renamed object or it will stop compiling. LoginTest uses a fully qualified reference to the object, so it needs the new name as well. Before finishing, I will search the whole project for any leftover AppConfig2 references, because other files also use it.

There are a couple of edge cases to check. Java callers reach the object's members as static fields. Whatever makes AppConfig2.authToken resolve that way from Java must come across unchanged, or ZenPushConfig and BannerAdapter will break. Reflection, serialized names and ProGuard/R8 keep rules could also refer to the old class name by string. I still need to look at those, since a rename would miss them silently.

For tests, the existing LoginTest assertion is the right thing to pin down. After the app restarts, ServerUrls.authToken must equal the ZDS url of the PROD environment. That shows the renamed holder is still filled from the chosen environment. A compiling build with no remaining references to the old name, plus that assertion passing, covers the change. No request should change, since every call passes the same value it did before.